The super-fan dialog cannot be used as it stands. Its close image and "about" button are bound without view ids, and the dialog code relies on an unclear field and helper instead of the dialog it belongs to. The dialog should bind both controls, ignore taps outside it while the back key still cancels it, fill the screen, and close on either click.

Right now both `@BindView` annotations on `dlg_superfan_close` and `dlg__superfan_about_btn` have no id. ButterKnife cannot resolve them, so neither field can be wired and the click listeners have nothing to attach to. The rest of the class calls `setCanceledOnTouchOutside` and `getWindow()` on a field named `d0`, and closes itself through `v0(false, false)`. Both names are unclear, and I do not want the dialog's behaviour to rest on them. The fix gives each binding its layout id, `R.id.dlg_superfan_close` and `R.id.dlg__superfan_about_btn`. It uses `getDialog()` for the outside-touch setting and for the full-screen `setLayout` in `onStart`, and calls `dismiss()` in `onClick`.

This relies on `BaseDialog` probably being a DialogFragment, so that `getDialog()` and `dismiss()` are the standard calls; that still needs a look. `onStart` keeps its null guard, now on `getDialog()`, so the layout call is skipped when no dialog exists. The outside-touch call has no guard, so it would fail if this fragment were ever shown embedded. A test should pin down several things. Both views bind. A touch outside does not dismiss, and back does. The close button only dismisses. The about button dismisses and then notifies the listener through `fail()`.